If the lock service gets a resume while the points loop is still running, with no pause before it, it starts a second loop next to the first. The lock's minutes are then counted twice, so users earn more points than the lock lasted. Separately, a start request that arrives without its lock period can bring the service down with a crash instead of stopping it quietly. I want a stray resume to leave the running loop alone, a start without a period to just stop the service, and tests that hold both in place.

In LockService, restartLockJobs reads TIMESTAMP_LOCK_PAUSED, credits the paused time and launches updatePointsJob again. It never checks whether that job is already active, so a resume with no pause before it puts a second loop next to the live one. I'm guarding restartLockJobs so it returns early when updatePointsJob is active. I'm not cancelling and relaunching, because that would still credit a pause that never happened. The guard changes the existing paused-minutes test. That test saves a paused timestamp and then resumes without ever pausing, so with the guard the resume would do nothing. The test has to send a pause intent first, probably because pausing is what ends the points loop. The start ids then shift to 2 and 3.

The new test sets up an alarm whose next whole minute and end both fall 3 s after now. It seeds 45_000 ms of locked time and a foreground usage event for the app's own package, then stores a pause timestamp and resumes straight away. It waits past the end and then settles. Exactly 1.0 point must be recorded for the alarm. A doubled loop would write more, and wrongly credited pause time would too. The loop runs on real delays, so the test sleeps instead of only settling the main looper.

For the second problem: onDestroy reads alarmEntity.endTimestamp to decide whether to relaunch. When the "start_activity" intent has no alarm, that lateinit is never set and the read throws. I'm adding an isInitialized check there, and onStartCommand probably needs to call stopSelf when the period is missing. The test builds that bare intent and asserts isStoppedBySelf, then calls destroy to prove nothing throws. While I'm in onDestroy, I'm also cancelling allowedAppsJob. I'm making allowedApps a volatile list that is swapped whole, so the block checker never sees a half-filled list.